In the follow and fan lists, tapping a user does nothing. The same dead tap shows up in a few other places, such as recent visitors, room avatars and the comment avatar. Tapping a person in these lists should open that person's profile, so users can see who they are looking at.

RelationUserFragment is a PTRListFragment of AnchorEntity. Today it fills the list but does not override the item-click hook, so a tap on a row goes nowhere. The profile screen already exists as UserDetailActivity, and its static start helper takes a context plus an AnchorEntity. So the fix is to override onItemClick(position, item, view) in the fragment and call UserDetailActivity.start with getActivity() and the tapped item. I prefer the base class's per-item callback to wiring listeners in the adapter, because it hands over the item directly and keeps the fragment small.

The same hook is needed in RecentVisitRecordFragment, where the profile comes from item.getUser_info(). It is also needed in MultiRoomActivity's onClickAvatar and in the ivRecordAvatar case of CommentActivity. getActivity() can be null after the fragment is detached, but a click only happens while it is attached. A test should click a row and check that UserDetailActivity is started for that user.